The Java interfaces for the SDK clients import their coroutine types from a package called `unnamed`. They use `unnamed.Continuation` and `unnamed.UnitValue`. These signatures should use Kotlin's real types instead, `kotlin.coroutines.Continuation` and `kotlin.Unit`. That way the suspend-style methods line up with the Kotlin implementations and callers, and they compile against the standard library.

In this interface, `assertDeviceAuthKey`, `createDeviceAuthKey` and `unregisterDeviceAuthKey` each take a trailing `$completion` continuation. This is how a Kotlin suspend function appears from Java. The types come from `unnamed`, which is not where Kotlin puts them. A Kotlin class that implements the interface with `suspend fun` probably cannot satisfy these signatures, because the compiler expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. The Kotlin `CryptoClient` already overrides methods like `derivePinKey` as `suspend fun`, which shows the mismatch.

The fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Then the two methods that complete with no value change from `Continuation<? super UnitValue>` to `Continuation<? super Unit>`. I am not adding a local alias or adapter type, because that would keep the interfaces out of step with what Kotlin generates. The same change is needed in `CryptoClientInterface`, and its Javadoc that says "Completes with UnitValue" should become Unit. The other interfaces that only import `Continuation` also need updating. Anything else referring to `unnamed` still needs a look. A test should compile a Kotlin implementation of these interfaces and call a Unit-returning method from a coroutine.